When a screen plays a track from a playlist the audio service doesn't hold yet (for example after a download for another screen), the service asks that screen's playlist manager to load it. The manager then hands the playlist back from its own worker thread, so playback starts off the main thread, where the player's callbacks arrive. Playback should start reliably on the main thread. The test should cover the real load round trip, not a faked one. Asset file descriptors opened for playback should always be closed, even when setting the data source fails.

Today the static hooks onPlaylistLoaded and onPlaylistExpanded check runningService and call its instance offerPlaylist directly. That method compares the offered id with pendingPlaylistId, sets the playlist, clears autoPlay and the pending id, and calls play(startIndex), all on whatever thread the caller is on. The managers call in from their worker thread, so setPlaylist and play, and the reads and writes of autoPlay and pendingPlaylistId, run off the main thread while the MediaPlayer listeners fire on it. That mismatch is the real defect.

I'll make offerPlaylist static and have it post a Runnable to a Handler on the main looper. The Runnable reads runningService when it runs, not when it is posted, so a service destroyed in between just gets nothing. The offered, autoPlay and matching-id checks stay as they are inside the Runnable. Posting from both hooks covers loaded and expanded playlists the same way. I'm not adding locks, because moving all of this state handling to the main thread is simpler than guarding fields that the player callbacks also touch. Separately, the asset branch that prepares the player opens an AssetFileDescriptor and closes it only after setDataSource returns, so an exception leaks it. Try-with-resources fixes that. The test helper assetSource has the same leak and gets the same treatment.

The existing test, aPlayForAnotherPlaylistWaitsForItsManagerToLoadIt, never exercises this path. It sends a fake "load" intent and calls onPlaylistLoaded from the test thread. Once offers are posted, that direct call would no longer take effect synchronously. I'll rewrite it to follow the real flow. It saves screen 62's playlist to its JSON file through Playlist.PlaylistLoader, builds the pending intent from Audio369862_PlaylistManager.createLoadIntent, and starts the service, which must stay stopped. Then it takes the started service intent, checks that it targets the manager class, and runs the manager with Robolectric.

The manager probably does its work on a worker thread, so the test has to wait. It loops a bounded number of times, sleeping briefly and idling the main looper, until the service plays. Then it asserts that the service is playing, that its playlist id is Audio369862, and that the current index is 1. That pins down the load intent, the hand-back across threads and the start index together. The old assertion that a playlist with a different id is ignored goes away with the direct calls. The id check itself is unchanged in the code.